The post detail tests do not cover what happens when a logged-out visitor taps like in the post detail popup on the Now feed. The expected behaviour is that the popup closes, the app opens the login screen, and the toast "此操作需要登录" appears. A guest should never be left on a popup that silently does nothing, so this path needs a test. The existing logged-in like test should also capture a screenshot of the popup once the like has landed, for visual review.

The existing like test signs in, opens a post's detail popup, and taps `fav_btn_layout`. It then waits until `fav_users_text` is visible and reads "1人赞过" before going on to open the liker list. The other tests check which buttons the popup shows in different situations. None of them opens the popup without a session. I want a test that covers the guest case, and I want a screenshot of `popup.contentView` at the point where the like has just shown up. That spot is the clearest view of the popup in its liked state.

For the guest test, I register an author with `server.register` and create the post through `server.call("app/post/create", ...)`. I never log in on the device. After `grantPermissions()` I launch `MainActivity`, wait for the text in the `NowFragment`, open the popup with the existing `open` helper, and tap like. The switch to login may go through a network call before it happens, so I use `waitUntil` on `main.shown<LoginFragment>()` rather than a single `idle()`.

The assertions cover three things. The login fragment is shown. `popup.isShowing` is false, so the popup does not stay on top of the login screen. `lastToast()` equals "此操作需要登录". That message text is what the test expects, and it still needs checking against what the app actually shows. I give the account its own email address so it cannot collide with the other tests' users. The new checks need imports for `LoginFragment` and `assertFalse`. I am only adding tests here; if the app does not yet behave this way, the fix belongs in the fav handling and needs a separate look.